Compose screens collect flows through several in-house lifecycle helpers named collectStateWithLifecycle, and they live in different packages (app.lifecycle.compose, lifecycle, lifecyclecompose). The offer tile footer and progress bar use one of them. We want these screens to use the standard AndroidX lifecycle-compose collector, so behaviour stays consistent and there is less custom code to maintain.

Today the offer footer reads state.reactionRowFlow?.collectStateWithLifecycle()?.value. The progress bar reads state.offerProgress?.collectStateWithLifecycle(null)?.value. Both come from app.lifecycle.compose. Other screens import helpers with the same name from lifecycle or lifecyclecompose, so several copies of the same idea exist. androidx.lifecycle.compose already provides collectAsStateWithLifecycle. It has the same shape: one form with no arguments, and one that takes an initial value. So I can switch the import and the call name and leave everything else alone. The nullable chains stay as they are. A missing reaction flow still gives a null reaction, and a missing progress flow still falls through to the spacer branch. The null initial value passed for offerProgress carries over directly. I'll make the same swap at every call site I find in the other screens.

There is one thing to watch. RewardDetailScreen still uses collectWithLifecycleDefault from lifecyclecompose, and that function has no direct AndroidX equivalent, so it stays. The project probably needs the lifecycle-runtime-compose dependency on each module that uses the new import, and I need to check that. Once nothing calls the old helpers, they can probably be deleted. A test should confirm that the footer shows an unselected heart when there is no reaction flow, and that the progress bar shows the spacer when there is no progress flow.